The centre tests often skip the user's path. They post EventBus events, pull private refresh listeners out of fields by reflection, start activities with hand-made extras, and call onBackPressed directly. These tests can still pass after the real taps, pulls or navigation entries break. We want the profile, list and patient tests to reach each page by tapping its entry and to trigger refreshes with actual finger drags. Then a green run means a user can really do these jobs.

Today the shared test base gives me open, shown, click, tab and a confirm helper. The tests bypass the UI around them. CenterListsTest reads LightQuestionFragment's mOnRefreshListener by reflection and calls onPullUpToRefresh and onPullDownToRefresh with null. CenterProfileTest posts SexEvent and DiseaseHistoryEvent instead of using the rows. It also reads the input page straight after the click, even though that page focuses its field after 300 ms. Its own tab test builds MainActivity with a "showitem" extra. CenterListsTest's fromServiceRecords repeats the click-then-build-next-started-activity sequence by hand, and the new patient-list flow needs the same sequence.

So I put three helpers in the base. from taps an entry on a screen's page and builds the PersonCenterActivity from Robolectric's next started intent. page idles the main looper for 500 ms before returning the shown fragment's view, which gets past the input page's delayed focus. swipe drags a finger over the view: a down, ten moves spread over dy, then an up, with Tap.shown first and Tap.frames after, so the view is laid out and drawn. On a ListView the drag starts on the last visible row, so an upward drag means "pull up at the end of the list" and not a drag from the top quarter. Dispatching real MotionEvents is better than calling the listeners, because it also exercises the pull-to-refresh widget's gesture handling.

One gap remains. SwipeRefreshLayout starts its refresh only when its animation ends, and Robolectric never reports that end. The list test will therefore check isRefreshing after the pull-down and then invoke mListener itself. Callers need to assert what the gesture is meant to cause: that pageIndex=1 is requested after the pull-up, that the list is reloaded after the pull-down, and that the picker activity is started from the avatar row.